The city search adapter returns a brand-new Filter every time its getFilter() is called. Repeated calls, such as one per keystroke, leave several independent filters whose worker-thread results can arrive out of order and overwrite newer results. The search list should always reflect the latest query.

Right now getFilter() in the adapter builds a fresh anonymous Filter on each call. Its performFiltering runs on a worker thread and its publishResults updates items and calls notifyDataSetChanged on the main thread. Android's Filter only orders and collapses requests made on the same instance. If the search box probably asks for the filter again on each text change, every query gets its own Filter, and an older, slower query can publish after a newer one and leave stale cities on screen. It also allocates a new object each time.

I'll keep a single searchFilter field on the adapter. I build it lazily the first time getFilter() is called and return the same instance from then on. That way every filter() request goes through one Filter's queue. I'm keeping the lazy approach instead of building the filter in the constructor so the existing body stays where it is. I'll also update the comment that currently says a new Filter is built per call. A test should check that two calls to getFilter() return the same object, and that a fast run of queries ends with the list matching the last query.